In the message list adapter's check-block click handler, the final copy of the view holder is named holder1. That name says nothing about its role and reads like a typo. The adapters are being tidied so their local names describe what they hold. This variable should get a clear name, with no change in behaviour.

In MessageSmartAdapter's bind code, holder gets reassigned earlier in the method, so the anonymous View.OnClickListener cannot capture it directly. A final copy named holder1 exists for that reason, and the click handler uses it to update the row's checkbox. The comment above it explains why the copy is needed. The name itself, though, suggests a second holder rather than "the holder of the row being bound now". I'll call it rowHolder, which matches that comment. I'll keep the final copy instead of trying to remove the reassignment, since restructuring the holder lookup would be a larger change than a naming cleanup needs.

This is a pure rename. The toggle of model.isChecked(), the cb.setChecked call and the listener.onCheckedNum(compute()) callback all stay as they are. The only other spot to update is the one use inside onClick. No tests should change, but a quick check that tapping a row still toggles its own checkbox and reports the count confirms nothing shifted.